The fake-data `Data(...)` builder for `TripAirDetailsQuery` no longer compiles against the current Apollo test-builder API. The lowercase `globalBuilder` import and the named arguments passed to `buildData` no longer line up with the library. The builder needs to compile and produce fake query data again, consistent with the other generated queries.

Today the `Data` companion function imports `globalBuilder` and calls `buildData` with the named arguments `responseAdapter`, `rootTypename` and `builder`, with the builder made by `buildQuery(globalBuilder, block)`. The library now exposes an uppercase `GlobalBuilder` that `buildQuery` is called on as a receiver, `GlobalBuilder.buildQuery(block)`. The sibling query classes are moving to that same call, and they pass their `buildData` arguments positionally. Because this file passes its arguments by name, it also has to use the current parameter names. I believe those are `adapter`, `typename` and `map`. `selections`, `resolver` and `customScalarAdapters` stay as they are.

I'm keeping the named-argument style rather than switching to positional arguments like the other files. Names guard against quietly swapping the selections and the typename. The fix is a rename plus the receiver-style builder call: the same adapter, the "Query" root type, the same resolver and the same default block. A test should build `TripAirDetailsQuery.Data {}` with the default resolver and check that it returns a filled `Data`. It should also set one field in the block and check that the value comes through unchanged.